Several parameter and local names in the analytics helpers and their callers say something other than what the values are. In logLaunch, the flag reported as "HasUpdateOnce" is called isSkipConsentInput. The app-open timeout value is called timeOutMin, but callers pass whole hours. There are also throwaway names such as message2, former, str, s and shortList, and a method called setTestDeviceIds2. This makes the tracking code easy to misread and easy to call with the wrong argument. Please rename these so each name matches its meaning. Every reported event name, property key and value must stay exactly as it is.

Right now the analytics class is correct, but its names point the wrong way. logLaunch takes isSkipConsentInput and sends it as both "__HasUpdateOnce" on the event and "_HasUpdateOnce" on the people profile. The flag is really about whether the user has updated from an older version. isOverInstallDayInput feeds "__IsOverInstallDays". logAppOpenAdTimeout calls its int timeOutMin. In AppOpenManager, though, the value comes from dividing elapsed milliseconds by DateUtils.HOUR_IN_MILLIS, so it counts whole hours. The method even puts it under "_Hours". A reader who trusts the parameter name would think minutes are being logged.

The plan is a rename only. logLaunch gets hasUpdatedFromOldVersion and isOverInstallDays. The timeout parameter becomes hours, and pingTime in AppOpenManager becomes hoursSinceLoad to match. In the update-time logger, message2 becomes updateTime. In logAppOpenAdShowed, former becomes now, since it is the current timestamp. logBannerAdLoaded's Width and Height become lower-case width and height, following normal Java style. setTestDeviceIds2 becomes setTestDeviceIds. The "2" suffix has no clear meaning that I can tell, and the MyApp call site changes with it.

I am not changing any string that reaches Mixpanel. The event name "AppOpenAd_TimeOut4Hours_" keeps its literal text, and so do keys such as "_Hours", "_Width" and "_Height_%". Dashboards and funnels probably key on those strings, and renaming them would split historical data. That cost is far larger than any gain in tidiness, so the new names apply to Java identifiers only.

Callers need care. Every Java parameter rename keeps the signature's types and order, so existing callers compile without change. The one caller I edit is AppOpenManager, to keep its variable names consistent. The public method rename, setTestDeviceIds2 to setTestDeviceIds, is different: it breaks any caller still using the old name. MyApp is one such caller. I still need to search the project for other references before I finish. In AppOpenManager, logFailed has its names reversed. The parameter called type is the raw network label, and the local called network holds the "Splash_"-prefixed value. I will swap them so they match the timeout path, where network is the raw label and type is the prefixed one. I must keep the ternary producing the same string for logAppOpenAdLoadFailed.

The same cleanup goes into nearby files I am already touching. In ToastHelper, s and title become message. In RemoteSettingsFetcher, str becomes settingsJson. In FeedbackUploader, the failure listeners' Exception parameter is misnamed taskSnapshot and becomes e, and shortList becomes screenshots, including in the javadoc that mentions it. All of these are local names, so nothing outside their methods is affected. The comments that describe behaviour, such as the null-list case reporting 0 screenshots and pingTime staying -1, need their wording updated to the new names.

A test should confirm that behaviour has not moved. With a mocked MixpanelAPI, it should capture the track calls and check two things. First, logLaunch with hasUpdatedFromOldVersion set to true and isOverInstallDays set to false puts true under "__HasUpdateOnce" and false under "__IsOverInstallDays". Second, logAppOpenAdTimeout with 5 and "Highest" produces the event name "AppOpenAd_TimeOut4Hours_Highest_5" with "_Hours" equal to 5. For banners, a height of 150 on a 2000-pixel screen should still give "7.50 %" and an event name ending in "_150". For failed loads, logFailed in splash mode should still pass "Splash_" followed by the network label to the analytics call. Beyond that, a full build showing no remaining references to setTestDeviceIds2 is the main check.